ProtocolActivity calls methods with unclear one-letter names, a(true) on the support action bar and b(...) on the selUrl request, instead of the real ActionBar and Rx methods. The screen should show the back arrow and load its URL through the documented API.

After setSupportActionBar(toolbar), the activity calls getSupportActionBar().a(true). Nothing in the public ActionBar API is named that way, and given the toolbar setup the intent is clearly to show the home-as-up arrow. When the "url" extra is empty, it also calls selUrl(new BaseParam()) and passes an Action1 callback to b(...). A single Action1 argument on an observable is subscribe. So I replace these calls with setDisplayHomeAsUpEnabled(true) and subscribe, and keep everything else in the activity unchanged.

Sibling activities such as AboutUsActivity and CityListActivity also put compose(bindToLifecycle()) before subscribe. ProtocolActivity extends AppCompatActivity, not RxAppCompatActivity, so bindToLifecycle is not available here. I only rename the calls and do not change the base class.

The subscribe rename is also needed in the other activities and in LoginService, along with further renames there. Checks should confirm that the project compiles against the real APIs, that the arrow appears on this screen, and that an empty url extra still leads to the selUrl callback running.